The comments text view draws its centered icon-plus-text by shifting the canvas, but never undoes that shift. This leaves the canvas state unbalanced for whatever draws afterwards. Selecting it also updates only its own colours, not the view's real selected state. Both should behave correctly.

In onDraw, when iconDrawable is non-null, the view measures the icon width, the compound drawable padding and the trimmed text. It then calls canvas.save() and translates by half the leftover width before super.onDraw. Nothing ever restores that save. The translation and the extra save level therefore leak to whatever draws on that canvas afterwards, such as later children or the next frame's work on a shared canvas. The fix is to restore right after super.onDraw, under the same iconDrawable != null guard. Restoring unconditionally would pop a save that was never made when there is no icon, so the guard has to match. I'll also update the comment so it describes the balanced save and restore.

setSelected currently only stores the selected field and switches the text colour. It never calls super.setSelected. As a result, isSelected(), drawable state and accessibility probably never see the change. I'll call super first and keep the custom colour logic after it. Tests should check that the canvas save count is the same before and after drawing, and that isSelected() reflects the value that was set.